The rating dialog has two problems. When a user picks a low star rating, a feedback form appears, but its cancel button's text can come out in the same colour as the dialog's background, so the button is effectively invisible. Also, the dialog comes back every third launch however the user answered. Choosing "Later" should still bring it back at the next third launch, but choosing "No, thanks" should stop it from ever appearing again. Both problems make the prompt feel broken or pushy to users who have already said no.

At present, setting a rating of 3 reveals the form section, which has a text field, a submit button and a cancel button. Submitting starts a mail intent. The cancel button probably takes its text colour from a style or attribute that resolves to the theme's colorBackground, or to something equal to it, which is why it vanishes. I will give it a colour that contrasts with the dialog surface in every theme. I won't hard-code a light or dark value, because that would only move the problem to the other theme. The test should resolve android.R.attr.colorBackground from the dialog's own context theme and check that the button's current text colour differs from it. That way it checks the button against the theme the dialog actually uses.

For the launch counting, the session count already shows the dialog on the third launch and not on the second. Both rate_neutral and rate_negative probably just dismiss the dialog, and nothing records which one was chosen. I will have the negative answer persist an opt-out that the launch check reads before it looks at the counter. Resetting the counter would only postpone the prompt, so that is the wrong fix. The neutral answer must leave the cadence alone. The edge cases to cover are that a "Later" on the third launch still gives a fresh, showing dialog on the sixth, and that once "No, thanks" is chosen, several further third-launch boundaries pass with no dialog showing.

I will extend the session test to walk through both answers. After "No, thanks", it should check launches seven through twelve so that at least two more boundaries are covered, and I will rename the test to describe the new behaviour. The dialog-colour check belongs in the existing low-rating feedback test, before the form is submitted.